The recommend component and its sibling list components are full of explicit casts on `getData()` and on the clicked item's `getData()`, even though the component already declares its data type. The casts are noise and hide mistakes. I want them gone, with behaviour unchanged.

`RecommendComponent` extends `RecyclerItem<HotRecommendData>`, yet `bindProducts` still casts `getData()` to `HotRecommendData` before calling `getProducts()`. The click listener also casts `item.getData()` to `PriceProductBean` to read `getObjectId()` for the "productId" URI parameter. These casts probably date from a time when `getData()` or the adapter's item type was raw or returned `Object`. If the generic typing now carries through, the casts do nothing, and I drop them. That is better than keeping them for safety, because a wrong type would show up at compile time rather than as a `ClassCastException`.

`CategoryComponent` and `RemindIndexItem` have the same pattern, so I clean those up together. This only compiles if the click listener's `item.getData()` is typed to the bean, so I still need to check how the adapter declares its item type. Behaviour should not change. The empty-list path still clears the adapter and hides `recommendRv`. A test should confirm that the click routes with the product's objectId, and that an empty list hides the RecyclerView.